When a school is selected, the dashboard response is encrypted and cached under the faculty id. This happens through a one-use temporary string that adds noise to an already long callback. Tidy this step without changing what gets written or where.

Right now the success handler encrypts the response with CryptoUtils.encryptData and stores the result in a local responseStr. It then passes that local to FileObjectStore.writeToFile under the name "AdminDashboardData_" plus facultyId. The variable is used nowhere else before the menu list is cleared and rebuilt. It only lengthens a callback whose comments already explain the caching. I plan to pass the encryptData call directly as the writeToFile argument and drop the local.

Behaviour should be identical. The same encrypted string is written to the same file name, and the order is unchanged: encryption, then the write, then the AdminHelper.urls reset. The comments about the file name matching the decryption key for loadMenuItems still apply. I'll check that nothing later in the handler refers to responseStr. A test should confirm that the cached file for a given faculty id still decrypts in loadMenuItems to the same menu as before.